The runnable that drives menu loading, swipe-dismiss settling and the splash-to-main transition no longer builds against the rest of the app. It still points at types and members that have moved or gone: the splash activity class, a drag helper and a session handler, the old ViewUtils package, the presenter's old retry counter, and the old cache loader, network callback and API client accessor. The menu must still come from the local cache when it is usable and from the network otherwise, with failed downloads retried. The splash screen must still fade into the next screen. The app has to compile again without losing these behaviours.

Right now case 0 either hands a cache load to a FavoriteMenuItemType on a single-thread executor, or it bumps menuPresenter.retryCount and calls ApiClient.getInstance().fetchMenu with a RetryingSingle callback. Case 1 takes the SwipeDismissBehavior target. It reads the behaviour's viewDragHelper and reposts itself with ViewCompat.postOnAnimation while the helper keeps settling. When flag is set it then asks the behaviour's AppHandler listener to hide the view. The default case casts the target to SplashActivity, reads startingMain without using it, and starts the intent with a fade animation. Most of these references no longer resolve: SplashActivity, DragHelper, AppHandler, app.common.ViewUtils, retryCount, RetryingSingle and the getInstance accessor. The neighbouring presenter and handler code has already moved to the renamed packages, such as util.ViewUtils and app.sensor.AnalyticsHolder, and to the new API client factories.

For the cache branch I will run the presenter's category loader on the executor instead, passing the menu id and the shared AppDatabase instance. I keep the existing comment's point that the cache check and the load use different database references. For the network branch the presenter's counter is now loadRetry, and I still increment it before each remote fetch so it keeps counting remote attempts. The request goes through ApiClient.createAuthApi().fetchMenu with an inline ApiCallback rather than a dedicated retry class. On success I parse response.toString() into a JSONObject and hand it, along with the presenter, the database and the excluded-key flag, to a menu sync task on an executor. That task stores and shows the menu. On error, and also when the body will not parse as JSON, I call menuPresenter.fetchMenu(false) to try again. I treat a malformed body the same as a network error so a bad payload cannot leave the menu blank. excludedAppKey has to be copied into a final local for the anonymous class. I still need to confirm in the presenter that fetchMenu(false) really gives up after a bounded number of tries and falls back to the stored menu. Otherwise a persistent failure would retry forever.

For case 1, the behaviour's drag helper is package-private to the material library, so this class cannot reach it. SwipeDismissBehavior already runs its own settle runnable. Rather than copy that logic through reflection or a subclass, I leave this branch as a no-op with a comment saying why. Afterwards I should check that nothing still posts a ViewTask with selector 1 expecting the hide callback to fire.

For the splash branch, the only thing the code needs from the target is Activity behaviour: startActivity with ActivityOptionsCompat.makeCustomAnimation and the finish that follows. So casting to android.app.Activity is enough. The unused startingMain read goes away. The guard that returns when flag is set or the intent is null stays as it is.

Tests should pin down five things. loadRetry goes up once per remote attempt. A successful response reaches the sync task with the right excluded flag. Both onError and an unparseable body lead to fetchMenu(false). Case 1 does nothing. In the splash case, flag or a null intent must leave the activity alone. Otherwise the intent must start with the fade animations and the activity must finish.